The download-cancel dialog handler in the lesson screen is hard to read. Its null check and its coroutine launch call helpers whose names are unclear, such as j8.h_2.h, r8.s_2.a and x8.d_2.l. It also declares a dispatcher local that is never used. Please make the code say what it does in plain Kotlin runtime terms, matching the other screens. The point is easier review and maintenance, so cancel behaviour for video and PDF downloads must not change at all.

Today each branch of the click handler does the same steps. When the stored download id is not -1, it reads lessonActivity.downloadManager. If that is null, it calls j8.h_2.h("downloadManager") and then throws null. Otherwise it removes the download and clears videoPollStarted or pdfPollStarted. Either way, it then starts a LessonDownloadTask through r8.s_2.i on a scope built by r8.s_2.a(x8.d_2.l), with mode 1 for video and mode 0 for PDF. Before that call it assigns r8.y_2.a to a local named dispatcher that nothing reads.

I'll spell the null-check helper as Intrinsics.throwUninitializedPropertyAccessException. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.l). This is the same naming already used for the coroutine classes and ActivityCallback2, so the code reads the same everywhere. The launch call r8.s_2.i keeps its name, and the meaning of the dispatcher field l is still unclear, so I leave both alone rather than guess. I'll drop the unused dispatcher local. The one risk is that reading r8.y_2.a has a side effect, such as class initialisation, that something relies on. That is probably not the case, but it needs a look.

A test should pin down three cases for each branch. An id of -1 skips the removal but still starts the task with the right mode. A valid id removes the download and resets the matching poll flag. A null downloadManager throws before anything is launched.